The image adapters still load thumbnails through Picasso's context-based singleton accessor, which the newer Picasso library no longer provides. Move this adapter, and the other adapters that load images the same way, onto the current Picasso singleton entry point. The aim is that the project builds against the upgraded dependency while loading the same images as before.

In ListingSmallContentAdapter's non-GIF branch, the code checks whether imageLocalFile exists. If it does, Picasso loads the local file. If not, the code builds a remote name: "_600" is appended unless the prefix contains the "/v3/image/channel/001/rule/" path or result1.getAddImageSize() is false. It then loads prefix plus that name. Both calls go through Picasso.with(mActivity). Newer Picasso drops with(Context) in favour of Picasso.get(), which takes no context, so these calls fail to compile after the upgrade.

The fix is a one-for-one swap to Picasso.get(). The load sources, the name rules and the into(imageView) targets stay as they are, and the GIF branch that uses Glide is untouched. The same swap is needed wherever Picasso.with appears: the other Java adapters and the Kotlin PaidZoneArticleAdapter, including its placeholder drawable loads. Because get() has no context argument, I probably need to check how the singleton gets its context, and whether any custom Picasso.Builder setup exists that should now go through setSingletonInstance. A test should confirm that local files and remote URLs still resolve to the same paths and load into the view.